The description text inside PicAuthView ignores the text size set in layout XML. A size like 14sp comes out far too large, and when no size is set the text shrinks to about 1. The view should honour the XML size exactly and keep the TextView's own default otherwise.

Right now the custom attribute at index 2 is read with getDimensionPixelSize, which already converts the XML value into pixels. That pixel value is then passed to the single-argument setTextSize, and that overload treats its argument as sp. So the density gets applied twice and the text scales up on any screen above mdpi. There is a second problem: getDimensionPixelSize falls back to 1 when the attribute is missing. That fallback still goes into setTextSize, so an unset attribute collapses the text to a tiny size instead of leaving the tvDesc default from the layout.

I'll pass TypedValue.COMPLEX_UNIT_PX together with the pixel value, and only call setTextSize when typedArray.hasValue(2) is true. The recycle call stays after all the reads. I won't convert back to sp, because that would lose precision and still need the hasValue guard. A test should check that a 14sp attribute gives tvDesc a pixel size of 14 times the scaled density, and that leaving out the attribute keeps the inflated default.